The tuner API's GetChannelList always hands the portal page an empty list, even after a channel scan has found channels. A portal that runs a scan, gets the "channel found" event and then asks for the list sees nothing, so it cannot show or tune the channels the scan reported. GetChannelList should return what the box actually holds: an object whose "channels" array lists each found channel with its id and name, and is empty before any scan. This matters because portal pages rely on the list matching the scan events they receive.

Right now GetChannelList in TunerInterface already serializes channelStore with the shared Gson instance and logs the result, but then ignores it and returns the literal "[]". The logging makes this easy to miss: the debug output shows the real data while the page gets nothing. So whatever the scan adds to channelStore never reaches JavaScript. The fix is simply to return the serialized string rather than the constant.

That changes the shape of the reply, not just its contents. channelStore serializes as an object with a "channels" array, so even the empty case becomes {"channels":[]} instead of a bare array. I'd rather expose the store's own shape than wrap or flatten it by hand in GetChannelList, because then the JSON always tracks the stored data and there is a single place that defines it. Pages written against the old "[]" probably never got anything useful from it, but any caller doing a plain array check will need a look.

The existing assertion in BoxApiTest for the empty list has to move to the object form. Beyond that, the test should pin the real path: a scan that emits a channel and keeps running, followed by a read of the list. I can swap the scan source on the tuner through its scanScheduler field (the name is unclear for something that is an InfoProvider) with a provider that emits one StbInfo and then never completes, so the scan stays open rather than finishing. The test then waits until the page's last script starts with the event 41 call and checks that the first entry in "channels" has id 7 and name "News", which are what the test expects to come from the StbInfo's width and codec. That mapping probably lives in the scan code and still needs a look to confirm.

Edge cases: the list must stay an empty "channels" array before a scan and after a scan that finds nothing, but the test checks only the case before the first scan and does not read the list after its finished event. The test should call StopChannelScan at the end, since the injected source never completes.